The PSN web login handler casts `loginData` to `TransmissionData.WebData` every time it reads `gameId` or `actionType`, and its class comment explains those casts. The Steam handler and the shared web login handler do the same. The handlers are already parameterised on the web data type, so the casts are redundant noise that makes the URL-building and error paths hard to read. The wanted result is the same behaviour with the field accessed directly and the comment no longer describing a cast pattern. As cleanup, the boxing and cast noise in the WeChat and base login handlers should go too.

The PSN handler reads `loginData` in two places. One is the connect-failure path, where it builds a `MessageBuilder` from `gameId`, picks the retry text if `apiLoginAttempted` is set, and reports error 10001. The other is the login URL builder, where it checks `actionType` against `BIND_USER` and `API_BIND` to decide whether to send the last account's uid and token, looks up the device account id from `AccountStore` for the same `gameId`, and passes `gameId` and `actionType` on. Every one of those reads goes through an explicit cast to `TransmissionData.WebData`.

`WebLoginHandler` extends `BaseLoginHandler<TransmissionData.WebData>`, so `loginData` should already have the web data type in subclasses. That is probably why the casts add nothing. I am dropping them and reading the fields directly instead of pulling a local variable, which would just move the noise. The class comment mentions the casts, so I am trimming it. Behaviour should not change. The PSN bind check already uses `equals` on the action type and still does. `lastAccount` being null still skips the user fields entirely.

The same cast cleanup goes into `SteamLoginHandler` and into the error handling and success handling of `WebLoginHandler`. While I am at it, I am removing `Integer.valueOf(30)`, `intValue()` and the `(Context)` cast in `WeChatLoginHandler` and `BaseLoginHandler`. A test should pin down that the login URL carries `currentId` and the token only for the two bind actions, and that the retry message is chosen when an API login was attempted.